The graph tooltip shows wrong amounts for large values. A point whose value is 1234567.89 displays as 1234567.875, because the amount loses precision before it is formatted. The tooltip should show the value exactly as stored, to two decimals. Both DoubleValueItem tooltip variants are affected, so users see amounts in budget graphs that do not match their real figures.

In both `DoubleValueItem` branches of `GraphTooltipBinder`, `graphData.value` is converted with `toFloat()` into `amount`. For the first variant, that amount is then passed to `UiUtils.formatAmount(2, amount.toDouble())`. A Float has a 24-bit mantissa, so values in the millions cannot keep their cents. Converting back to Double afterwards does not bring the lost digits back. An existing comment already records the symptom: 1234567.89 comes out as 1234567.875.

The fix is to stop narrowing. I'll use `graphData.value` directly as `amount` in both branches. This assumes the field is already a Double, which seems likely since it is being converted from it. The `amount.toDouble()` call then does nothing, so leaving it in is harmless. I'll also replace the stale comment with one saying the amount is formatted at full Double precision. I considered rounding or using BigDecimal instead, but that isn't needed: `formatAmount` already rounds to two places, and the only defect is the Float step. The second branch's use of `amount` still needs a check to make sure nothing there expects a Float. A test should bind a `DoubleValueItem` with value 1234567.89 in each variant and assert that `tvValue` ends in "1234567.89", formatted as `formatAmount` does it. A small value should also be checked to confirm it is unchanged.